Sign-in state lives in two places. The session helper keeps its own user id and token in a private preferences file. The account store that the rest of the app now uses for the signed-in user keeps them separately. The two can disagree: a user signed out through the account store can still look signed in to the session helper, and the reverse can happen too.

Callers of the session helper should see the same signed-in state as everything else. Recording a sign-in there should be a real sign-in that also loads the user's courses.

Shared code also needs three more things from the session helper:
- the app screen currently in front,
- a way to run work on the main thread,
- a way to switch live-lecture reminders on or off.

Today AppSession writes "userId" and "token" into its own "app_session" preferences. isLogin() treats any stored userId above 0 as signed in. AccountManager is the account store other code now relies on. It keeps the user as JSON plus the token in its "account" preferences, its login() refreshes CourseManager, and its logout() clears only its own preferences. So a logout there leaves AppSession still reporting a user. The fix is not to keep syncing two stores. AppSession should drop its preferences and ask AccountManager directly.

isLogin() becomes a plain delegation. saveUser(userId, token) is harder, because callers only have an id, while AccountManager.login wants a User. I build a JsonObject holding just "id" and let the shared Gson turn it into a User, so I don't depend on a particular User constructor. All other fields stay at their defaults. That is acceptable because login refreshes course data afterwards.

The meaning of "signed in" shifts slightly. It used to be userId > 0. Now it means both the token and the user are non-null. So a null token no longer counts as signed in, and an id of 0 with a token now does. Callers of saveUser need a look for both cases. Anything already written to "app_session" is simply abandoned, so users signed in only through the old file will appear signed out. I also need to check which thread calls saveUser: login commits synchronously and then runs CourseManager.refresh.

The additions are small:
- getCurrentActivity() narrows AppDelegate's current activity to FbActivity, or returns null.
- runOnUiThread() runs immediately on the main looper and otherwise posts to a main-thread Handler.
- The lecture reminders start the LiveAlarmService by class name, with a "command" extra: 1 enables and syncs, 2 cancels. Whether that service accepts those commands still needs checking.

Tests should pin down four things. After saveUser, isLogin() is true and AccountManager.getUserId() returns that id. After AccountManager.logout(), AppSession.isLogin() is false. getCurrentActivity returns null for a foreign activity. runOnUiThread runs inline when already on the main thread.